The date-conversion screen talks to the wheel picker through calls named u, t and d, and reads the day wheel through a currentItem property. Nobody can tell from these names what they do, and the code no longer matches the picker library's descriptive API, which the other picker classes are moving to at the same time. The screen should use the library's readable names while behaving exactly as it does now: same formatters, the same selected date kept when switching between lunar and solar, and the same header text.

In initDataPicker, DateConvertFragment passes the three CalendarLabels formatters to dateWheelLayout.u. When the calendar mode switches and a wheel already exists, it reads thirdWheelView.currentItem as a DayItem, then calls layout.d(firstWheelView, 0) and afterwards setData with a new CalendarWheelDataSource. setNowDate passes the resolved year, month and day to t, and showTopDateText reads the day wheel again to build the header. The names u, t and d say nothing about what they do. The project is switching its picker code to the library's descriptive API, for example CalendarWheelDataSource now implements LinkageProvider, so this fragment has to follow or it will stop compiling.

The mapping is the same one used in CustomYMDPicker and the other picker classes. u becomes setFormatter, t becomes setDefaultValue, and d becomes onWheelSelected, which is the selection callback. Reading the current day is the less obvious part. Under the descriptive API, getCurrentItem is probably a generic method, so the currentItem property no longer fits. CustomYMDPicker can infer the type from its declared DayItem variable. Here the value is stored in a field or bound with a cast, so I pass an explicit type argument and keep the cast to DayItem rather than changing the shape of the code.

The order of operations has to stay the same. The current day must be read before onWheelSelected and setData, because the existing comment notes that the old selection is gone once setData replaces the wheel data. A test should switch between lunar and solar and check that the same day is still selected. It should also check that the header shows the solar date labelled 公历 for a lunar selection and the lunar name labelled 农历 for a solar one.